The helper classes this converter relies on have had methods renamed: the string padding helper, the message lookup and format calls, and the error-reporting entry point. The converter still calls the old names, so it no longer builds with the rest of the framework. It should build against the current helpers and behave exactly as before: the same rounded number output, the same localized type label for every type code, and the same error when an unexpected character is met. Until it does, nothing that depends on this converter can be built or shipped.

The converter uses three helper families. The rounding path pads the rounded digits with StringUtils.padRight, to the length of strArrondi minus one, with an empty filler. The big switch on nType turns each type code into a label by calling WDMSG.getMessage with an entry from string_const_pool; the default branch uses entry 16, and many codes share entries (19 and the 16/17/22/23/81 group both use entry 76, for example). In the encoding routine, any character that reaches the default branch of its switch goes to WDErreurManager.reportError, with a one-element String array built from WDMSG.formatMessage(string_const_pool[6], String.valueOf(c)).

Those names no longer match the helpers. In the other files that change alongside this one, the single-key lookup is now formatMessage and the one-argument form is formatMessageArg1. Error raising goes through throwError for a single message and through throwErrorWithTitle when there is a title. So I need to follow the renames here: padRight becomes StringUtils.completer with the same arguments, every getMessage(key) becomes formatMessage(key), and the error call becomes WDErreurManager.throwErrorMessages with a formatMessageArg1 inside it. I'm assuming throwErrorMessages is the array-taking counterpart of throwError. I still need to confirm that it exists and takes a String array.

The order of these edits matters, because formatMessage changes meaning. Before, it was the one-argument formatter. Now it is the plain lookup. If I blindly replace getMessage with formatMessage and leave the existing formatMessage(key, arg) call alone, the result depends on whether a two-parameter formatMessage overload still exists. If it does, the code compiles and silently uses something else. So I convert the two-argument call to formatMessageArg1 on purpose, and make sure no two-argument formatMessage remains in this file. The same check is worth doing across the project, since other callers have the same trap.

I'm choosing to rename rather than add deprecated aliases in the helper classes. The sibling files already call the new names directly, and keeping both sets of names would leave two names for one thing, with formatMessage meaning one thing in some places and another elsewhere. That ambiguity is exactly what caused the trap above. A plain rename keeps every pool index and every case label untouched, so the mapping from type code to message does not move.

Behaviour should not change, and the edge cases follow from that. In the rounding branch, which only runs when str is longer than nChiffres, completer must pad to the same length with the same empty filler as padRight did. I need to read its contract to confirm it pads on the same side and does nothing when the string is already long enough. In the type switch, the try around case 1 that rethrows NumberFormatException stays as it is. In the encoder, the error should still be raised for the offending character and carry that character in its message, and control should continue the way it did before. I should check that throwErrorMessages throws like reportError did, rather than just logging.

A test should cover a few type codes, including the default, a shared entry such as 19 versus 81, and one from the 2000 range, and check that each gives the same label as before. It should round a value whose string is longer than nChiffres and compare the padded result. And it should feed the encoder a character outside the accepted range and assert that an error is raised whose message includes that character.